Several scene fragments override the same callbacks (onPreAction, onProcess, onGet, onFail) but name the second integer parameter inconsistently: previousAction in MyZoneFragment and ModifyUserNameFragment, subAction in GrowthPlanListFragment, pageId in GrowthPlanDetailsFragment. Locals carry leftover or vague names such as mApiV2, str, paramBundle and paramIntent, and MyZoneFragment's failure argument is called exception although it is a Response. Readers are misled about what these values mean. Rename them to consistent, descriptive names across the fragments. Behaviour must stay exactly the same.

In MyZoneFragment the async callbacks take (action, previousAction, ...). They forward both integers unchanged to super and only branch on action. Nothing in this file reads the second integer except to pass it on. onFriendsDataChange calls loadData(ACTION_USER_INFO, 2), and I suspect that second argument is what reaches the callbacks. If so, it is a load type or mode and not a previous action. Sibling fragments call the same slot subAction or pageId, which shows the naming has drifted. I am standardising on type everywhere. The base class declaration probably needs the same rename, which I still have to check.

The rest is local clarity. mApiV2 is a local HttpTask, and the m prefix falsely suggests a field, so it becomes task. The extra read from "friend_action" becomes action, matching GrowthPlanDetailsFragment, which already uses that name. In onFail the Response parameter becomes response, because it is a response object and not a thrown exception. ModifyUserNameFragment also calls its Response parameter exception and calls exception.getErrorCode(), so the same rename fits there. I am renaming rather than restructuring. For example, I am not merging the duplicate ACTION_USER_INFO branches in onFriendsDataChange, because the aim is zero behavioural change.

Edge cases are few because Java parameter names do not affect overriding or dispatch. The one risk is shadowing. In onFriendsDataChange the new local action must not collide with a field or outer variable used in that method. Here the method is not one of the callbacks with an action parameter, so it is fine. In GrowthPlanDetailsFragment I am renaming url0 to url, and I need to confirm no other url is in scope in that switch case. The same renames also go into GrowthPlanListFragment (onCreateImpl, onViewCreatedImpl, the callbacks), GrowthPlanDetailsFragment (including the item-click Book local) and ModifyUserNameFragment. Other BaseSceneFragment subclasses probably need the same pass, and I will grep for previousAction, subAction and pageId.

No new test is needed. The build compiling and existing behaviour staying put is the check. If anything is pinned down, it should be that ACTION_USER_INFO and ACTION_DIRECT_UPGRADE still hit the same URLs, that the "friend_action" broadcasts still trigger a reload, and that error code "10002" is still handled in ModifyUserNameFragment.